ChatMemberItem, the row model for a member in the chat member selection list, no longer compiles. The row interface it implements exposes its values as getter methods and not as Kotlin properties, and the tinted scan status and summarized entry status nested types now go by shorter names. The class should build against that contract again and still hand back the same person data: card image, icon, company, department, id, title, alert, sticky, link status icon, entry status and kind. The selection-based "is me" answer should also stay as it is.

Right now ChatMemberItem declares each of these values as an overriding read-only property with a custom getter. That is override val isMe, cardImage, userIcon, companyName, department, id, personId, title, alert, nameOrUpdatingStatus, sticky, linkStatusIcon, summarizedEntryStatus and personKind. Each getter only forwards to personData, except isMe, which returns selected. The interface it implements probably declares plain methods (getCardImage(), isMe() and so on), likely on the Java side. A Kotlin property cannot override a Java-style getter method, so every one of these overrides fails. The sticky and summarized-status return types also name ScanStatus.TintedScanStatus and EntryStatus.SummarizedStatus. The current nested types are ScanStatus.Tinted and EntryStatus.Summarized.

The fix that fits is to turn each property into an override fun with the matching getter name, or isMe() for the boolean. The body of each stays the same. I could instead change the interface back to properties, but the interface has already moved and the other implementers probably rely on it. So the member item should follow the interface. The isEnabled-style member just above these already returns enabled from a function, so method form matches what is already in the class. The two return types move to Tinted and Summarized. I still need to check that personData.postItMessage and personData.summarizedStatus are typed with those names, or the forwarding will not type-check.

Behaviour must not change. getId() still returns personData.personId, so two rows for the same person stay equal. isMe() still reports selection and not identity. A test should build an item for a person, then check that getId() and getPersonId() match, and that isMe() follows the selection store.